The station list adapter no longer compiles against the dashboard's station row model. The row's identifier and display name fields have been renamed. The old helper that decided whether a distance is usable is being retired in favour of a distance check in the geo package. The station list should build again and behave exactly as before. Rows should keep their identity across reorders, clicks should report the station id, and a negative distance should still leave the subtitle blank.

Right now StationListAdapter reads stationId and stationName from StationRow. It uses stationId in areItemsTheSame and in the debounced click that hands only the id to the listener. It uses stationName in areContentsTheSame and for statusText in bind. It also calls AutoAssistanceState.hasValue(distance) to decide whether to show a distance. The row model now exposes id and name, so those references break. The distance check belongs with geo code rather than a UI state holder, so I'm switching to the isValidDistance extension from the geo package and dropping the ui.AutoAssistanceState import. The fuel price adapter is being moved to its renamed model fields as well. This is a rename pass apart from the distance helper, so I keep every comparison and branch as it is and otherwise only swap the names.

The subtle part is the distance check. It is a different function, so I need to confirm that isValidDistance treats values the same way hasValue did. My understanding is that it rejects negative values. If it disagrees on zero or another sentinel, the subtitle would start showing or hiding for different rows. I'm updating the comment to say "not valid (negative)". The meters versus kilometers threshold and the rest of bind stay the same. A test should check that two rows with the same id but different positions are the same item, and that a name change counts as a content change. It should also check that a click reports the row's id, and that a negative distance leaves the subtitle empty.